The test that checks a player can drive a train from its helm bypasses the client. It sends the vessel's control and use messages straight to the server, so the path a real player takes is never exercised: aiming at the car's helm, pressing the use button, holding the forward key, then sneaking and using to set the car down. If that client routing breaks, the test still passes. I want a test that drives a train using the player's actual mouse and keyboard input at a client start, and that still checks the same outcomes end to end.

The current train test sits with the server-side machine jobs. It builds a short track, puts a bogie, a helm facing east, an engine and a second bogie on it, fuels the engine with coal, and has the helm assemble the car. From there it probably hands-crafts the payloads the client would send. The imports of VesselControlPayload, VesselControls, VesselUsePayload and ClientPacketDistributor point that way, and a comment says the car is "clicked on … as the client routes it". So the test assumes the client routing is correct and never checks it. The client-side test class only confirms that the travel entities have renderers.

I'm moving the scenario into the client jobs test, which already runs under InGameLoader with a live Minecraft instance. That lets me feed real input through Minecraft.getInstance().mouseHandler and keyboardHandler. I could keep the server test and add a client one next to it, but that would build the same rig twice and keep a test whose shortcut is exactly what I'm trying to retire. So I'm deleting it from the server class, along with its now-unused imports: EngineBlockEntity, HorizontalDirectionalBlock, Supplier, the payload types and the distributor.

The setup stays the same: the stone row, the track, the blocks around the helm and the eight coal. The player's position changes, though. Before, it stood beside the track. Now it stands on top of the helm with XRot 90, so after gameMode.useItemOn with an empty hand assembles the car, the crosshair should rest on the car's helm without any aiming code. I'll tick once so the client sees the new entity. Then a use click should make the player the pilot, and I'll check that with train.pilotId() against me.getId().

I need two small helpers. One clicks a mouse button by sending a press and a release through onButton with MouseButtonInfo, then ticks the host, because vanilla only handles queued clicks on a client tick. The other sends a key down or up through keyPress with a KeyEvent. I'm passing raw GLFW codes: 87 for W, which is forward, and 340 for left shift, which is sneak. That matches default bindings, so the test probably assumes default key mappings. I'll hold forward for 60 ticks, release it, and check the train's X went past its start by more than 2. That bound is loose on purpose, because I don't want the test tied to the engine's exact speed.

Leaving the helm and setting the car down happen in one sequence. I'll press shift and tick so the sneak state reaches the server, click use while still sneaking, release shift and tick again. Then the car should be removed. The key edge case is ordering: if shift is released before the click is handled, the use reads as not sneaking and probably re-takes the helm instead of setting the car down. I'm also holding the VesselEntity reference from the Supplier taken right after assembly, rather than looking it up again later. That way isRemoved() checks the same car and not a possible re-assembled one.

The test has to pin down three things, all through real input: the use key on the helm makes the player the pilot, the forward key moves the train east, and sneak-use removes the car entity. The forward and set-down assertion messages include the distance travelled or the reason, so a failure there shows which part of the client path broke. I'm also updating the class doc comment to say that it now covers driving a train as well as renderers.